The guide screen still builds on an unclearly named base class and reads the old privacy-pending flag, while the privacy screen now uses the standard AppCompat base and a renamed flag. The guide screen should follow suit so its hints and close button still show or hide correctly.

Right now GuideActivity extends e_2 and checks AppFlags.privacyPending twice. In onCreate it opens GuidePrivacyActivity when consent is pending. In onResume it shows closeBtn, upTv, leftTv and the other hints only when nothing is pending. GuidePrivacyActivity now extends AppCompatActivity, and its onBackPressed sets AppFlags.guideEnable = true before sending the user home. If the guide keeps reading the old field, the two screens disagree about consent, and that field will probably stop compiling once AppFlags renames it. So I point both checks at guideEnable and keep the same polarity: true means pending, so launch the privacy screen and keep the hints hidden. I also switch the base class to AppCompatActivity, as the sibling activities now do.

Both checks have to move together. If only one does, onCreate could launch the privacy screen while onResume still shows the hints. The rest of AppFlags and any other readers still need a look. A test should check three things. A pending flag opens the privacy screen. The hints become visible on resume once the flag is cleared. Backing out of the privacy screen leaves them hidden the next time the guide opens.